The bid service bean runs under the container's default transaction handling, although it works directly with connections from its DataSource. Like the Amplus manage bean, it should run without a container transaction, so its own database work behaves and completes as written.

BidServiceEJBBean is a stateless bean with no transaction annotation, so the container wraps each business method in its default managed transaction. The bean works with an injected DataSource, probably getting connections and committing or rolling back itself. Under a container transaction those connections are likely enlisted, and explicit commits may be refused or deferred. I am fixing the same thing in AmplusManageEJBBean, so the two beans should match.

I mark the class with @TransactionManagement(TransactionManagementType.BEAN) rather than putting a TransactionAttribute on each method. That keeps one rule for the whole class, and the JDBC handling the bean already has stays in charge. I still need to check that every method closes its connection in finally, and that nothing in the bean relies on a container rollback, since none will happen now. A test should show that a bid operation's writes persist, and that a failure rolls back only through the bean's own handling.